This extensions file still depends on the FileHelper class from the db package, though all it needs is to read a timestamp from a file name, create a cache folder, and copy a file. That coupling keeps general-purpose UI and file extensions tied to database helpers. I want the file to stop depending on FileHelper, with date parsing from file names and the Huawei cache-copy fallback in getFileUri working as they do now.

Right now readFileDate passes the file to FileHelper.timestamp and parses the result with the yyyyMMdd'T'HHmmss pattern. If parsing throws a ParseException, it falls back to 19000101T000000, so the file sorts as older than any validly stamped one. In getFileUri, the Huawei branch calls FileHelper.prepareFolder on the cache subfolder and FileHelper.copy with arguments false and 6, then takes a FileProvider URI for the copy. An IOException from the copy is rethrown as an IllegalArgumentException. I'm switching to plain Kotlin/JDK calls: nameWithoutExtension as the text to parse, root.mkdirs() for the folder, and file.copyTo(cachedFile, false) for the copy. This drops the db.FileHelper import. I'm not adding a local helper, because each call is one line and the standard library already covers it.

There are behavioural points to check. nameWithoutExtension only matches the old timestamp text if FileHelper.timestamp returned the name before its extension. I need to confirm that, including names with extra dots. copyTo with overwrite false throws FileAlreadyExistsException if the cached copy already exists. That is an IOException, so the existing wrapping still applies. I'm not sure how the old copy handled that case, or what its 6 argument meant. mkdirs returns false rather than throwing on failure, and the copy would then fail inside the try. Other files that use FileHelper probably need looking at too. Tests should pin down that a stamped name parses to the right date, that an unstamped name gives the 1900 fallback, and that a name with a multi-dot extension behaves as expected.